In the Simplified Chinese usage help, the description for the disk list of the add-disks command does not show the intended format. It should show the argument wrapped in literal curly braces, like the other locales do, so users know how to write the disk list.

USAGE_ADD_DISK_LIST in the zh_CN bundle is a MessageFormat pattern with one argument. The intent is to print the substituted value inside literal braces. But the value doubles every quote, as in ''{''{0}''}''. In MessageFormat a doubled quote is a literal apostrophe, not a quote that escapes anything. So the braces are not escaped. They are read as format-element syntax. The result is probably a malformed pattern, or output with stray apostrophes instead of "{value}". The other placeholders in this bundle, such as USAGE_DISKS_LIST, use a plain {0} and have no quoting problem.

The fix is to quote each brace once, as '{'{0}'}'. That makes each brace a quoted literal and leaves {0} as the real argument. I am not touching the Chinese wording. The Korean bundle has the same doubled-quote form and needs the same fix. Other locales' USAGE_ADD_DISK_LIST entries still need a look. A test should format this key under zh_CN with a sample argument. It should expect the argument inside braces, followed by 格式的磁盘列表, with no apostrophes.